Error toasts across many screens call QMUtil.showMsg with a bare number 3 as the icon type. Nobody reading these calls can tell which icon that means, and it will break silently if the meaning of the value changes. The calls should state plainly that they show a failure tip.

Right now, in this fragment's showError and in the non-success branch of the result handler, QMUtil.showMsg(context, msg, 3) is called. The same pattern appears in the activities and the Push*/Dynamic fragments. The 3 is probably meant to be the failure icon of QMUITipDialog. I should check QMUtil.showMsg to confirm it passes the third argument through as a QMUITipDialog icon type, and check that ICON_TYPE_FAIL really equals 3. If they match, behaviour stays the same and only readability improves. Adding a local constant would duplicate what the library already names, so I'll reference QMUITipDialog.Builder.ICON_TYPE_FAIL directly.

Each file that doesn't already import QMUITipDialog needs that import. This fragment lacks it, so I'll add it. The null-error guards and the onComplete ordering stay as they are. I'll also search for remaining literal-3 calls in the project. A test, or simply a compile plus a check on a device, should confirm that failure messages still show the fail icon.